The OR set quick load fails every time: quickLoadORSAssembler throws an unsupported-operation error. Staff need to load all items in an ID code range into a cart in one step, recording who loaded and who assembles them. They should get a message saying how many were loaded, or that none were.

Today ORSService.quickLoadORSAssembler only throws UnsupportedOperationException, so the product manager has nothing to hand this operation on to. The unique-item persistence interface has no operation that writes to ORSCARTLOAD. I am adding one, loadIntoORSCart, which takes the first and last ID code, the cart, the volume, both employees, the load timestamp, a stay ID, the type and the treatment type, and returns the number of rows loaded. A single insert-select over UNIQUEITEM with IDCODE between the two bounds (inclusive) is better than fetching the items and inserting them one by one: it is one round trip, and the update count is exactly the count I need for the message.

The edge cases are a missing stay, which I pass as -1 and store as null, and a treatment type of zero or less, which also becomes null. The range is compared as strings. The service turns a zero count into msgNo_items_loaded and any other count into the count plus msgItems_loaded. Those resource keys probably still need adding. A test should seed codes inside and outside a range, check the count message and the empty-range message, and check the stored load and assemble employees for each item.